The product sell screen no longer compiles against the current sell parameter model. The condition ("chengSe") and "zhongGu" values on the sell parameters are now string-typed, but the fragment still passes integers. The fragment also duplicates a toast helper that the view contract no longer expects it to override. The sell form needs to build again and behave as before.

In ProductSellFragment, the perfect-condition radio group listener calls sellParm.setZhongGu with 1 or 0, depending on whether rb_product_perfect_yes is checked. setDegree passes degree.getId() straight into setChengSe. Both setters now take strings, probably because the backend expects string form fields. The smallest fix is to convert at the call sites. The radio listener should pass "1" or "0", and setDegree should pass String.valueOf(degree.getId()). I'll keep ProductDegree and the radio logic as they are. The values sent stay the same, just as strings.

The fragment also overrides showMessage with ArmsUtils.makeText. I'll drop that override, on the assumption that the base class or a default in the view interface now supplies it. I still need to confirm that messages still reach the user. The sibling ProductCreateFragment renames showProductDetail to showCreateDetail on the shared presenter view, so I should check whether this fragment implements that callback too. A test should check that choosing "yes" or "no" stores "1" or "0", and that a chosen degree stores its id as a string.